The binding generated for the app bar layout exposes the included title bar as a field named `titlebar`. That is out of step with the camelCase naming expected elsewhere, so callers reaching the title bar through the app bar binding find an awkward, inconsistent name. Callers should be able to reach it as `titleBar`, and the binding must keep behaving exactly as it does now.

In AppbarLayoutBindingImpl the included title bar binding is held in the inherited `titlebar` field. The constructor passes it to `setContainedBinding`. `invalidateAll` forwards to it. `hasPendingBindings` checks it. `setLifecycleOwner` propagates to it, and `executeBindings` calls `executeBindingsOn` on it. The abstract AppbarLayoutBinding declares the field and its constructor parameter as `titlebar`. The field name is set by the parent class, so I have to rename it there as `titleBar`, both the public final field and the constructor parameter, and update its doc comment. After that, every reference in the Impl has to follow or it won't compile.

I'm only renaming, not changing behaviour. The `TitlebarBinding` type, the bindings[1] cast, the dirty-flag value 0x2L and the binding order all stay as they are. I won't add an alias field or keep the old name, because two public fields for one child binding would be confusing. This binding reads like generated output, so the name probably comes from the include's id in the layout XML. That id probably needs to change to `titleBar` as well, or the next build will bring back `titlebar`. Any activities or fragments that access `.titlebar` also need checking and updating. A test should inflate the app bar binding and check that `titleBar` is non-null. It should also check that lifecycle owner propagation and pending-binding reporting still reach the title bar.